When a generic type's source side has a void type argument, the assignability check stops at that position. If the target also has void there, the check passes without looking at the later type arguments. Types that differ only after a void argument are wrongly accepted, and every argument position should be checked.

Right now, the per-argument loop in G5GenType compares typeArg(i) of the source against typeArg(i) of genType. When the source set contains VoidG5Type.INSTANCE, the loop returns varType.contains(VoidG5Type.INSTANCE) at once. That is correct when the answer is false. When the answer is true, it skips every later position, so something like a generic with (void, Number) probably passes against (void, String). The comment even states that this early return decides the whole check, and that is the mistake.

The fix keeps the void-only-matches-void rule. A mismatch still returns false right away, and a match now continues the loop so the rest of the arguments go through the normal rules, including the empty-set raw-type case. A test should pin down two things: a void match followed by a mismatching later argument fails, and a void match followed by matching arguments still succeeds.